When `/endreset now` asks for confirmation and when a confirmed reset starts its countdown, a non-zero countdown shows only the bare duration, such as "2s", while a zero countdown reads "at once". The reply should read naturally as "in 2s" instead. The wording should come from the message file, so translations can phrase it their own way.

At present, both the `now-confirm` message, sent in the request step, and the `countdown` message, sent in `confirm`, build their "time" placeholder with the same inline ternary. For a countdown of 0 it yields `plain("now-at-once")`. Otherwise it yields `messages().duration(countdown)`. So one branch is a full phrase and the other is a bare amount, and the templates cannot tell which they will get. I'll add a `now-in` message key that wraps the duration through a "time" placeholder, giving the language file control over word order. Because the same logic sits in two places, I'll move it into a small private helper, `when(long)`, and call it from both. I won't patch the two call sites separately.

The new `now-in` key probably needs adding to the default messages file and to any translations, which still needs a look. The zero case stays "at once". The existing test in JobsTest, which checks `now-confirm` for "full 2s", has to expect `plain("now-in", "time", duration(2))` in place of the bare duration.